The local variable that holds the launch location in the search-results building code is called `shopAddress0`. The name tells a reader nothing about what the entry is. Give it a name that describes its role as the entry built from the launch coordinates and title. Behaviour should stay exactly the same.

When both `lat` and `lng` are non-zero and `mainTitle` is not empty, the current code builds a `ShopAddress` as the first entry in `shopAddresses`. It sets the name from `mainTitle` and the address from `subTitle`. It stores the coordinates as integer micro-degrees by multiplying by 1E6 and casting to int. The POI items are appended after it. The name `shopAddress0` only hints at the entry's position in the list, not at its meaning. That is confusing next to the loop over `poiItems`, which builds entries of the same type.

I'll rename it to `launchAddress`, which matches the existing comment calling it the launch location. I'm keeping the logic inline rather than pulling it into a helper, because the aim is readability with no change in behaviour. The condition, the setters, the 1E6 scaling and the insertion order all stay the same. The variable is local, so nothing outside this block needs to change. A test, if there is one, should check that the launch entry still appears first, with the same name, address and integer coordinates, when coordinates are non-zero and a title is given, and that it is absent otherwise.